Some tests in VideoDeviceJobsTest have names that start with a job number, such as job16_, job17_, job50_ and job55_, followed by what the test checks. The numbers mean nothing to someone reading the test and do not match how the other tests are named. Rename these tests so each name only describes the behaviour it checks. That makes test reports and the suite easier to read.

In VideoDeviceJobsTest, several @Test methods carry a prefix like job16_, job17_, job50_ or job55_ in front of an otherwise descriptive camel-case name. Examples are job16_liveThumbnailOfEveryChannelOnTheCard and job55_followsTheGpsOfAVehicleRecorder. The prefix probably once tied each test to some list of jobs, but nothing in the test explains it. It adds noise to failure output and stands apart from purely descriptive names. I'll drop the prefix and keep the rest of each name as it is. The remaining text already states the behaviour, so rewording it would only make the change harder to review. The test bodies stay exactly as they are: the recorder() setup, the Recorder.find("127.0.0.1", 37777) state tweak, the MULTIBOX_INPUTS_OUTPUTS run, the temp-file download and the vehicle GPS queue.

Because these are JUnit methods found by annotation, nothing should call them by name. Still, other files in the project probably use the same job-number scheme, and I should look at those and rename them the same way. I also need to check that no build config, test filter or documentation selects tests by the old prefixed names. Dropping the prefixes must not make two tests in the same class share a name. The tests' behaviour is unchanged, so no new assertion is needed. The check is simply that the suite still compiles and runs the same tests.